The reward dialog's countdown timer and its binder require the CommonBindDialog wrapper as a constructor argument they don't need, and the login dialog config takes an AiFragment it never uses. Drop these unneeded inputs so the classes are simpler to build, with the dialogs behaving exactly as before.

RewardDialogConfigurer passes its own CommonBindDialog into RewardDialogBinder. The binder then forwards it to RewardCountDownTimer as rewardDialog, beside the binding, the plain Dialog? and the JobListFragment. As I read the timer, its callbacks work through binding, dialog and fragment, and rewardDialog is only carried along. LoginDialogConfig likewise accepts a fragment that is only passed in by ShowLoginDialogAction. These unused parameters make construction look more coupled than it is and pull in the rainy dialog import for no reason.

I'm removing the parameter outright rather than keeping it, since nothing should depend on it. That means updating every construction site: RewardDialogBinder's invoke, RewardDialogConfigurer's bindAction assignment and its comment, and ShowLoginDialogAction. Any other callers still need a look. The timer keeps its 3100 ms total and 1000 ms interval. It still receives the Dialog? for closing, so the behavior shouldn't move. A test should check that the countdown label still starts at 3S and finishes as before, that the timer is stored on fragment.countDownTimer, and that the login dialog's confirm and cancel callbacks still fire.